The file-attachment row in the conversation screen no longer builds. Its media, download-progress and message types have moved to new packages with different names, and several fields it reads have been renamed or restructured. MediaContainer now hands it a menu callback that takes a non-null option. I want the file row to compile against the current models again and behave as before. It should show download progress, mark the file done at 100 percent, open the file with the right type and state, and offer the same long-press menu. Right now, file messages can't be shown at all.

FileItem still imports the old world. It pulls MediaInfo from the call beans package, MediaType from mediatype, DownloadProgress and DownloadProgressUpdates from download, MediaKind and MediaStatus from media, and TextMessageUiModel from message. It observes progress with textMessageItemModel.messageModel.messageId. It seeds the state with a placeholder built from messageModel.mediaMessageId and a progress of -1. It reads progress.percent, passes mediaComponentModel.mediaKind and mediaStatus to onMediaClicked, and labels menu entries with stringResId. Those packages and fields have moved: the attachment and progress types now live under transfer and attachment, the UI model is TextMessageUIModel, and the media enums are media.MediaType and media.MessageState. So nothing here resolves.

I could rename every usage in the body. But the sibling composables, MediaItem and MediaContainer, keep their familiar local names by aliasing the new types on import. I'll do the same. Attachment becomes MediaInfo, AttachmentType becomes MediaType, AttachmentProgress becomes DownloadProgress, ProgressUpdates becomes DownloadProgressUpdates, media.MediaType becomes MediaKind, and media.MessageState becomes MediaStatus. That keeps the body readable and consistent with its neighbours, and confines the real edits to the field paths that actually changed.

Those field edits follow the new model shape. The message id now comes from textItemModel.commonItem.messageId. The media id in the placeholder comes from mediaComponentModel.conversationItemId, and I still need to confirm its type fits that slot of Attachment. Progress is now a plain value on the progress object instead of a nested percent, so the derived finishedDownloading check becomes progress == 100 and FileRowItem gets that value directly. The media enums are read as mediaType and messageState, and menu labels use labelResId, matching what MediaItem already uses. The onItemMenuOptionSelected parameter must become a non-null (ConversationItemMenuOption) -> Unit. MediaContainer passes exactly that type, and a function over the non-null type is not accepted where the nullable one is expected. The dropdown handler already unwraps with menuOption?.let, so a null selection still just closes the menu without calling back. MediaContainer also now calls FileItem with url and textMessageItemModel as named arguments, so the parameter names have to line up with that.

The edge cases stay as before. The placeholder progress of -1 must not count as finished. Only exactly 100 flips finishedDownloading, which then reports MediaStatus.DOWNLOADED. A plain tap forwards the model's current messageState. Other call sites of FileItem, if any exist beyond MediaContainer, probably need the same callback-type adjustment and are worth a search.

A test should check a few behaviours. Before any update arrives, the row shows the -1 placeholder. The completion path fires onMediaClicked with DOWNLOADED only once progress reaches 100. A normal tap passes mediaUrl, mediaType and messageState through unchanged. Long-press menu labels come from labelResId, and dismissing the menu with no selection never invokes onItemMenuOptionSelected.